FilterType4VR still declares itself against the old renderer base class signature, so it no longer fits the reworked SnippetRenderer. It should be brought in line with the other snippet renderers so the module compiles and the holder and payload types stay consistent.

SnippetRenderer now takes one type parameter, the data class. The view holder type is fixed to DataViewHolder of that data, and payloads arrive as MutableList<Any>. FilterType4VR still passes two type arguments, FilterDataType4 and DataViewHolder<*>. It also returns a plain RecyclerView.ViewHolder from createViewHolder, and its bindPayloads override takes DataViewHolder<*>? and MutableList<Any?>. None of these match the base any more, so the overrides fail to resolve.

I'm following the pattern used in the other renderers, such as FilterType5VR, rather than casting inside the method. That means a single type argument, a createViewHolder typed as DataViewHolder<FilterDataType4>, and bindPayloads taking DataViewHolder<FilterDataType4>? with MutableList<Any>. The body stays as it is, including the case where filterVH is null and the payloads are skipped. I still need to check that the holder built from FilterType4VH satisfies DataViewHolder<FilterDataType4>. A test should check that a payload rebind still reaches FilterType4VH.